The audio player screens compare permission results against a bare 0 and pass permission names as raw strings. Readers have to remember that 0 means "granted", and a typo in a string would not be caught by the compiler. In this activity, the track-reset code also calls the cache service through an unclearly named progress setter, not the ordinary one. I want these screens to use the platform's named constants for permission checks and results, and to reset a track's saved position through the cache service's regular progress method. Behaviour must stay exactly as it is, but the code should be easier to read and maintain.

In this activity, onRequestPermissionsResult handles three request codes: PERMISSIONS_REQUEST_SET_RINGTONE, PERMISSIONS_REQUEST_SET_NOTIFICATION and PERMISSIONS_REQUEST_SET_ALARM. Each one proceeds only when grantResults is non-empty and its first entry equals 0. The method that stores pendingPermissionTarget then checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the answer with != 0. The logic is right, because PackageManager.PERMISSION_GRANTED is 0, but the meaning lives only in a nearby comment. The sibling activities have the same literals and string-typed permission names, so I want one consistent form across all of them.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all four places. That is the same value, so the branches and the length guard on grantResults behave exactly as before. I could add a local constant or a small helper such as isGranted, but the framework constant is what Android readers expect. It also matches what the sibling activities are moving to alongside Manifest.permission names and View and Toast constants. This file already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so nothing else needs to change here for permissions.

The second part is the track reset near whichTrack. Both branches call audioCacheService.setProgress2(playlist.uriAt(whichTrack), 0) and then set changed. The name setProgress2 is unclear, and the intent is plainly to set the stored position to zero. So both calls should go through setProgress with the same arguments. I still need to look at the cache service to confirm that setProgress takes a Uri and a position with the same meaning. I also need to check whether setProgress2 is used anywhere else, or should be removed or folded into setProgress there. The null check on audioCacheService and the setting of changed stay as they are in both branches.

Since nothing is meant to change in behaviour, a test should cover three things. Granting the storage permission for each of the three request codes still reaches setRingtoneOfType with the matching RingtoneManager type. An empty or denied grantResults does nothing. Resetting a track leaves its cached progress at 0, in both the branch that also changes other state and the plain branch.